After the main screen is recreated, for example on rotation, the trip tabs stop refreshing. The pager gets its fragments back from the fragment manager, but the activity cannot reach them, so the active and past lists keep showing stale data. A recreated main screen should reach the tabs it gets back and refresh them just as it does on a first launch.

TabPagerAdapter keeps a map from window name to MainFragment, and getLoadedFragment reads from that map. The only place that fills the map is the adapter's own fragment creation. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for a position. After a recreation the manager restores the old fragments, so getItem is never called and the map stays empty. Any refresh the activity sends through getLoadedFragment then probably reaches nothing.

I will override instantiateItem, call super to get whichever fragment the pager actually uses, whether new or restored, and record it under ACTIVE for position 0 and PAST otherwise. The alternative is to look fragments up by their internal pager tag in the FragmentManager, but that relies on how the support library names tags. instantiateItem catches both the create and restore paths in one place. The class comment needs to say this. The test should recreate the activity through the controller, fetch the active tab, and check that the list is requested again and fills with its five items.